Activity request codes in the auth SDK are bare numbers (118, 119, 120, 100, 1) scattered across H5WebView, its script interface, the liveness base activity and the social-security login. The launch sites and result handlers must agree by hand. Define each code once so they cannot drift apart.

Right now H5WebView.onActivityResult switches on the literals 119 (camera), 120 (album) and 118 (liveness). H5WebViewScriptInterface starts SilentLivenessActivity with 118 and CustomPhoneValidateActivity with 100. SenseTimeLiveCheckBaseActivity uses 118 for the liveness result and 1 for the permission request, and it needs inline comments to explain both. Nothing ties a startActivityForResult call to the case that handles its result. If someone changes one number and misses the other, the result is silently dropped. I'll point every site at named constants on SccaAuthConfig: CAMERA_REQUEST_CODE, ALBUM_REQUEST_CODE, SENSE_TIME_REQUEST_CODE, REQUEST_CODE and REQUEST_PERMISSIONS_CODE. SccaAuthConfig is already the SDK's config class, so it is a better home than constants local to each activity, because several classes share these codes.

Every constant has to keep its old value. Host apps may still match the raw numbers in their own onActivityResult. I also still need to check where the camera and album intents for 119 and 120 are launched, and point those at the constants too. Switch cases need compile-time constants, so the fields must be static final. A test should assert each constant equals its old number, and that a liveness result with requestCode SENSE_TIME_REQUEST_CODE still reaches slientFaceImage.